The decimal wrapper type is called `DecimalValue3`. That name is unclear and says nothing about what the class is. It is a BigDecimal wrapper that rounds to 30 significant digits, HALF_UP, and compares equal regardless of scale. Give it a descriptive name so readers of the tax-rate, formatting and number-entry code understand it without opening the class.

In the tax-rate summary path of `PolymorphicDispatcher`, the text is parsed through `TaxRatesKt.parseTaxRate` into a `DecimalValue3`. Its `value` is normalized: zero is rebuilt at scale 0, and other values drop trailing zeros. The result is wrapped again to get plain text, and the dot is then swapped for the locale's decimal separator. The opaque numeric suffix tells the reader nothing. The class javadoc describes the type as rounded on construction to 30 significant digits, so `RoundedDecimal` captures that. I'm renaming only. No behaviour changes, and the type stays a `Number`/`Comparable` with the same fields, contexts and constants.

The rename touches every reference. That includes the class file itself, `FormattedDecimal`, `DecimalNumber` and its constructors and `withValue`, plus any other callers that still need a look. The return type of `parseTaxRate` probably changes with it. The existing tests should pass unchanged. A rate like "12.50" still showing as "12,5%" under a comma locale, and "0.00" as "0", would confirm nothing shifted.